The toolbar buttons on the CAD drawing screen, across the draw, snap and COGO tool sets, show only an icon. Users who don't know the icons can't tell what a button does. Each tool button should carry a short visible caption with it. Wherever the screen hides a button today, its caption must go with it and leave no orphaned text: for the edition, ODA support, the mode, the COGO OK/Cancel swap, or disabled contextual help. Clicking a button must still work as before, and screens built on the CAD screen must behave the same.

In the layout, each captioned tool button now sits inside its own small container together with its label. Each container has an id formed from the button's id plus "_parent". The behaviour code still shows and hides the bare button ids. If I leave it that way, a hidden button leaves its caption on screen, and the container still takes up space in the toolbar. So every visibility decision has to move from the button to its container.

In ActivityNewCAD I can see several such places. The help button is made INVISIBLE for full or non-advanced editions, and the findViewById null check should stay because that container may be missing in some layouts. btn_compute is GONE in eNormal and eCAD modes. The three ODA snap buttons and their "_off" twins are swapped depending on BuildOptions.allowODA and AppFeature.afEnableODA. btn_layers and btn_showptnamesopts depend on the edition level. Each of these should target the container id.

The COGO OK/Cancel swap needs more care. The code reads each button's current visibility to decide whether a change is needed, and it only touches a button when its state has to flip, setting blnChanged. If I moved only the write to the container and kept reading the inner button, the inner button would always report VISIBLE. The comparison would then be wrong, and the swap would flip on every call. So the lookup itself must fetch btn_cogo_ok_parent and btn_cogo_cancel_parent. That keeps the read and the write on the same view, and the existing logic stays correct unchanged.

I considered a second option: keep the button ids and hide the label alongside the button at each call site. That doubles every call, and it is easy to forget in subclasses. Hiding the one container is simpler and also collapses the space. Click listeners and performClick stay on the inner button ids, so nothing about input changes. The same rename is needed outside this file. ActivityNewCADbase toggles the bubble help button between INVISIBLE and VISIBLE, and ActivityGeoRefImage hides the add-survey-point, point list, point info and show-symbols buttons. Any other subclass that hides toolbar buttons probably needs a look too. One thing I keep as it is: the comment about buttons above the edition's level keeping their place. Those buttons are handled by disabling, not by visibility, so they are not touched here.

Edge cases: INVISIBLE must stay INVISIBLE on the help containers so the toolbar spacing doesn't shift. The ODA branch must keep exactly one of each on/off pair visible. The COGO pair must keep exactly one visible too, now measured on the containers.

For tests, the CAD view test should assert that the screen has no visible buttons without words right after opening. It should then click btn_draw, btn_snap and btn_cogo in turn and assert the same after each, so every tool set's visible buttons are checked. It should check again in the middle of a COGO trash operation, when OK is showing in place of Cancel. After that, clicking btn_cogo_ok must still work through the inner id, which proves the clicks were not broken by the wrapping.